The notice storage helpers still use names from a workbench menu table: appId, menuId, deleteByKey, deleteByMenuId, updateStatus. None of these matches what the methods do. Nothing is deleted; the methods flag a notice as read or confirmed, or store its confirm count. The notice detail code, and anyone reading it, should see names that say what happens to the stored notice.

Today the detail repository stores the receipt's confirm count through updateStatus. markConfirmed calls deleteByKey and markNotified calls deleteByMenuId. Going by the DAO comments and the database test, deleteByKey sets isConfirm, deleteByMenuId sets isRead and updateStatus writes hasConfirmCount. So a reader of this class would think rows get removed. The DAO signature deleteByMenuId(userId, user, menuId) is also muddled. The finders are no better: the helper's findAllByUser delegates to the DAO's findAllByGroup, and its findVisible delegates to the DAO's findAllByUser. I rename the helper and DAO methods and their parameters (sysId, noticeId) to notice terms, and point this class at the new names. I am not adding wrappers that keep the old names, because leaving them callable keeps the confusion alive.

Behaviour must not change, so I map each crossed delegation carefully. The helper's findAllByUser becomes findSent and its findVisible becomes findReceived, each calling the matching DAO method. The generated DAO comments that mention updateStatus, findVisible and findByMenuType need updating too. Other callers of the old names probably exist and still need a look. The test should pin that markRead sets isRead, markConfirmed sets isConfirm, updateConfirmCount stores the count, and each finder returns the same rows as before.